Adding a floor while a lower floor is displayed produces wrong data. The roof placed on the current top floor takes its height and floor number from the visible floor, and its height assumes 3 m floors instead of the building's real height. The obstacles copied onto the new floor carry the visible floor's number plus one, not the new floor's number. The new floor also does not take the building's scale. The roof, the copies and the new floor's scale should always match the building's actual top floor.

When a floor is added, the code first puts a roof obstacle on the last floor of _building. Its Z comes from (_visibleFloor.getFloorNumber()+1) × scale × 3 − 2, and its floor number comes from _currentFloor. Both are right only when the visible floor is the top one and floors are 3 m high. If the user switches to the 1st floor of a three-floor building and adds another, the roof is attached to the top floor but gets the lower floor's height and number. The copies made when n ≤ 2 have the same flaw: setNfloor(_visibleFloor.getFloorNumber()+1). Separately, the new Floor is built with the building's height but never receives its scale.

I'll derive everything from the building. The roof goes at _building.getFloorsNumber() × _building.getHeight() − 2, which gives 94 for one 3 m floor at scale 32, the same value as before. Its floor number becomes getFloorsNumber()−1. Both are read before the new floor is appended, so the count is still the old one. The copies take newFloor.getFloorNumber(), which already equals the old count. The new floor gets setScale(_building.getScale()), which probably also updates its grid; I need to check that it does. There is a second place in this class that copies obstacles onto a new floor using f.getNfloor()+1. It needs the same change, to fnueva.getNfloor(), so the two paths agree.

The tests should draw a wall, set a non-default scale and height (10 and 4.5 give scale 30), and add floors while a lower floor is shown. They should then assert three things: the roof on floor 1 has number 1 and Z 268, the copied wall on floor 2 has number 2, and floor 2 and its grid both report scale 30.